Several test classes each keep their own copy of the same small helpers: opening a screen from the navigation drawer and checking which fragment is shown, laying out a RecyclerView at a fixed size, and reading each of its rows as text. The copies have drifted slightly apart. The test suite should have one shared version of each, so that all screen tests open drawer screens and read list rows the same way.

In BeatPlanTest, the private open selects a drawer item through onNavigationItemSelected, settles, and asserts the shown fragment's class. layOut measures a view at exactly 1080 by 20000 and lays it out at that size, and rows finds a recycler, lays it out, and collects allText of each child. AccountTest has an identical open. MandatesTest and ReportsTest inline the same drawer and measure calls. LeadsTest has its own rows that returns an empty list for a missing recycler. It also has an open that means something else: clicking a button on the home fragment.

I am putting open, layOut and rows on AppTestBase as protected statics, with rows taking an Activity, and deleting the copies here and in AccountTest. LeadsTest's home-button helper becomes fromHome so it does not clash with the shared open. ReportsTest moves to boundRows. Its check for empty lists probably needs different behaviour from the shared rows, and that is worth a look. The shared rows does no null check, so a wrong id now fails loudly instead of giving an empty list. The existing BeatPlanTest assertions on row text should still pass unchanged.